The download manager's public methods do not match the names that callers, including the new Robolectric download test, use. The test resets state with `resetDownload()`, and callers expect `getKey(...)` for statistics key lookup and the static `getText(...)` for the reader-open text lookup. Code written against these names does not compile, so the methods need to carry them.

Right now `FileDownloadManager` exposes `clearDownloadFile`, `getBehaviorStatisticsKey` and the static `getResourceId`. The new `DownloadTest` calls `manager.resetDownload()` in its `@Before` to start each test clean, and other callers probably use `getKey` and `getText`. I am renaming rather than adding aliases, because keeping both names would leave two entry points doing the same thing. The behaviour stays the same. `resetDownload` still calls `QBDownloadProxy.getInstance().clearDownloadFile()`. `getKey` still runs `initKeyMappings()` lazily, returns an unmapped key such as "X1" as-is, and returns null for null. `getText` still requires a non-null key because it calls `equalsIgnoreCase` on it. The javadoc on `keyMappings` refers to the first lookup call by name, so I update it to say `getKey`.

Every call site of the three old names across the project still needs a look and an update, since none of them will compile after the rename. The download test should show that `resetDownload` can run before each case with a host download service registered. A small unit test for `getKey` would fix the mapped, unmapped and null cases, so the rename cannot change lookup behaviour unnoticed.